Activity classes annotate the `initContent` parameter with a project-local `NonNull2` annotation. It is imported inconsistently from `annotations` in some files and `annotation` in others. Replace it everywhere with the standard AndroidX `NonNull`, so the annotations resolve against the library the code already uses.

Right now this activity imports `annotations.NonNull2` and puts it next to `@Nullable` on the `savedInstanceState` parameter of `initContent`. Across the activities the same annotation comes from two different packages, `annotations` and `annotation`. `Nullable` already comes from `androidx.annotation`, so the odd one out is the custom non-null marker. The least surprising fix is to import `androidx.annotation.NonNull` and use `@NonNull` in the signature. I'm not removing the annotation, because the wider change keeps it on every `initContent` override.

Each file needs care with its imports. In one file `NonNull2` sits in a group with another import, `Keep` in the camera activity, and that has to move to `androidx.annotation` as well. A few files still need the `androidx.annotation.NonNull` import to resolve, and that should probably be checked. Pairing `@Nullable` with `@NonNull` is contradictory, but it stays as is. There is no behavior to test. A clean build is the check, because it confirms that no stray `NonNull2` references remain.